Across the app, view models obtain the coroutine scope for their state flows and background work through a project helper, ViewModelScopes.scopeOf, not through the standard AndroidX lifecycle scope. BusinessViewModel, for example, builds every profile-field StateFlow this way, and many launch sites in other classes do the same. The goal is to use the standard view model scope everywhere. Work should still be cancelled when the view model is cleared, and each flow and launch should keep its current behaviour. One conventional scope is easier to read and maintain than a parallel helper.

BusinessViewModel builds several state flows through StateFlowWrapper.stateIn. There is the form-driven profile flow and then the name, email, phone, address, city and country flows. Each name-to-country flow maps a distinct-until-changed view of _businessNameState through BusinessProfileTransform with a different index. Every one of these is handed ViewModelScopes.scopeOf(this) as its scope. The same helper is passed to CoroutineLauncher.launch, CoroutineLaunchers.launchJob, UiRuntime.launch and Helpers.launch in many lambdas and callbacks, so this file is only one of many that use it.

Nothing in these lines looks broken. The issue is that the project routes scope lookup through its own indirection when AndroidX already provides viewModelScope, which is tied to the ViewModel's cleared lifecycle. Comments at the call sites already describe the intended meaning: work runs in the view model's scope and is cancelled with it. The standard property says that directly.

Inside BusinessViewModel, this class extends ViewModel, so I can import androidx.lifecycle.viewModelScope and pass viewModelScope as the second argument to each stateIn call in place of the helper. I leave the flow pipelines, the transform indices and the wrapper untouched. In the other classes the receiver is an explicit view model variable, so the call becomes, for example, model.viewModelScope, viewModel.viewModelScope, walletViewModel.viewModelScope or hotelsViewModel.viewModelScope. The launcher arguments stay as they are: the nulls, the mask 3, and LoginLambda's named block argument. I considered keeping ViewModelScopes as a thin alias to viewModelScope. That would leave two ways to say the same thing, so I replace the call sites outright. Further files change as well. I still need to check whether any ViewModelScopes usages remain before anything else depends on the helper going away.

To the extent the helper already returned the ViewModel's own scope, behaviour stays the same, but I can't assume that. I still need to confirm what scopeOf resolved to, such as its dispatcher or any wrapping, so that switching to viewModelScope does not change which thread the flows collect on. A test should pin two things. First, each state flow of BusinessViewModel emits the transformed value after _businessNameState changes. Second, launched work and flow collection are cancelled once the view model is cleared.